Call sites across the app use the one-letter ArmsUtils helpers `w(context, message)` to show a message and `e()` to quit the app. These names hide what the calls do. Rename them to something descriptive so screens like the splash and main activities read clearly.

In SplashActivity, `showMessage` passes the message to `ArmsUtils.w(this, message)`. The 102 branch of the message handler calls `ArmsUtils.e()`, which exits the app. MainActivity uses the same pair for its message display, the back-press "double click exit" hint and its own 102 case. Many fragments and dialogs route `showMessage` or `showToast` through `w` too. The names are unclear on sight, so I am renaming them to `makeText` and `exitApp`, which say what the calls do.

Adding aliases next to the old methods would leave both names in use. I would rather move every caller in one pass, including files I haven't opened yet, and check that nothing still calls `w` or `e`. The behaviour should not change, only the names, so the arguments stay exactly as they are. A compile check across all modules confirms the rename. After that, a quick check that the splash message and the 102 exit path still work is enough.